The driver's position reaches the server in only some of the cases it should, and nothing checks it. The server has to get the current location when it asks for it by push, whether the driver is offline or online. It also has to keep getting it for as long as the driver is online, and it has to stop once they go offline. Dispatch depends on this.

I want one test in PushTest that covers the whole location flow, next to the existing location(driverId) helper, which reads the driver's _location from the server state. I drive the position with the shadow LocationManager, at a fixed longitude, and change only the latitude so each step can be told apart. Tracking is read as the state of the unique WorkManager work named after LocationWorker. Login counts as online until the server's general info says offline. So for OFFLINE_DRIVER I first wait for "You are offline" and for the work to be absent or finished, to make sure nothing is running before the request.

Next I deliver a push to DriverPushService with action "18" and empty extraData. The server should then get the new latitude even though the driver is offline, which shows a one-off send works without tracking. After that I move the position again and turn the online switch on, and expect the newer latitude to arrive, which shows the sending while online. I finish by turning the switch off and waiting for the work to be CANCELLED, not just finished, so that stopping is explicit. Any gaps in the app code that this test exposes still have to be fixed.